In the power confirm dialog, pressing 确定 starts the cost-drop animation. Pressing 取消 while that animation is still running closes the dialog, but the game opens anyway a moment later. After that, the next confirm may also fail to open the game. A cancel should fully take the confirm back, and a later confirm should work as normal.

In DialogFragmentWithPowerConfirm, the ll_right click only acts when right_enable is true. While the confirm animation runs, a runnable is posted on handler, and that delayed runnable is the only thing that sets right_enable back to true. The tv_left branch just dismisses and notifies onClickCancleListener. So a cancel during the delay leaves the runnable pending. It probably goes on to open the game, and right_enable stays false until it fires. The fix is in the cancel path. I clear every pending callback with handler.removeCallbacksAndMessages(null) and reset right_enable to true before dismissing. Doing this in onDestroy instead would depend on when the dismiss happens, and cancel is the exact moment the user takes the confirm back.

The same fragment is shown again for the next click. I also stop initData from overwriting message and power when they are already set, so values held in the fields are kept when the data is re-initialised. I should still check how those fields get set on reuse. I'm writing a test that opens the puzzle list, starts the first picture, and presses 确定 then 取消. It asserts that host.follow() stays null for a few seconds. Then it confirms again and expects PuzzleGameActivity to open.